In the incoming-call popup, rotating the screen while the accept countdown is running restarts the countdown from the top. It probably also leaves two countdown chains running, so the number drops faster than once a second. The countdown should carry on from where it was after a rotation. Separately, accepting a call cancels everything queued on the popup's handler, including the delayed close that the accept click set up, so the popup can stay open. Only the timeout reject should be cancelled on accept.

Rotation is handled in onConfigurationChanged, which sets isRotate and re-inflates the view, so onActivityCreated runs again. That pass already skips hiding btn_carState and repeating the spoken prompt. It does not skip the countdown setup. It clears mStackCountDown, pushes allocwaitinterval + 2 values again, and posts mRunnableCountDown. The user therefore sees the accept button jump back to its largest value. Because doCountDownAcceptMaxTime posts each later tick itself, the chain from before the rotation is probably still alive, so a second chain now pops the same stack.

I'll guard both the stack refill and the initial post with !isRotate. The handler and the running chain should then carry the existing stack on. Moving the post elsewhere would be a larger change, and the isRotate flag already exists for exactly this pass. I still need to confirm that mHANDLER and the stack survive the re-inflate. They should, because the fragment isn't recreated, but it deserves a check.

In exeAcceptCallAlloc, removeCallbacks(mRunnableCountDown) is enough to stop a timeout reject from following the accept. The extra removeCallbacksAndMessages(null) also wipes the 30 s close that the accept click posted, so I'll drop it and update the comments. A test should rotate mid-countdown and check three things: the value continues, it ticks once per second, and it still ends in the timeout path. A second test should accept and check that the delayed close still fires.